The scan screen has three problems. When the camera cannot be opened, it quietly returns and the user sees nothing, with no hint of why scanning is not working. A scanned code is read as a friend request if it contains "uid" anywhere in its text, or as a group invite if it contains "inviteCode". Such a code with no colon in it crashes the screen. Values that contain a colon are cut short. Only codes that really start with "uid:" or "inviteCode:" should be treated this way, with the full value kept. Also, redrawing the viewfinder should clear any stale result image.

When the camera driver fails to open, both catch branches in the surface setup call getMessage on the exception, throw the result away and return. No capture handler is created, so decoding does not start until a later resume succeeds, and the user gets no feedback at all. I want each failure branch to post IntValueEvent(1) on the EventBusHelper instance before returning. That value probably already drives a "camera not open" dialog, but I still need to confirm which subscriber handles it. The comment above the handler creation should then say that failures post this event.

In the result handling, contains("uid") matches any text that holds those letters, including URLs. split(":")[1] throws when there is no colon, and it drops everything after a second colon. I am switching to startsWith with the full prefix, "uid:" or "inviteCode:", so a match always has a colon. I also use split(":", 2) so the second part is the rest of the string. An empty value such as "uid:" still produces "" instead of throwing. That empty value is passed on to the request, and I should check how the API layer handles it. Prefix matching is stricter than contains, but a stray substring is exactly the false positive I want to remove.

drawViewfinder currently calls the view's drawViewfinder. I am changing it to call clearResultBitmap so the old result image is dropped. I need to confirm that this method exists on the viewfinder view and invalidates it.

Tests should check that "uid:42" gives "42" and "uid:a:b" gives "a:b". "xuid:1" and "uid" alone should fall through without a crash, and a simulated open failure should post the event.